The single-page onboarding UI config no longer builds since the onboarding page type is generated by the Parcelize plugin. Its parcel constructor still reads each page through a companion CREATOR that Kotlin code can't reach. Restore it so the config, with its page list, still round-trips through a Parcel.

OnboardingSingleUiConfig's Parcel constructor reads layoutId and the full-screen flag, then a count, and builds that many pages by calling FOOnboarding.Ui.Content.OnboardingSingle.CREATOR.createFromParcel. The comment says pages are written as a count followed by each page, with no per-item markers. The other parcelable config classes are @Parcelize, and OnboardingSingle probably is too. The plugin's generated CREATOR can't be referenced from Kotlin source, so that call no longer resolves. Kotlinx.parcelize provides parcelableCreator<T>() to get the same creator, so I'll use it and keep the read loop as it is.

I'd rather not switch to readParcelable or readTypedList. Both expect a different layout from the marker-free one the writer uses, and the read must mirror writeToParcel exactly. I still need to check that writeToParcel writes each page directly and not through writeParcelable. A test should round-trip a config with several pages and one with an empty list, then compare the results for equality.